When the config fetch fails, the app does not handle it cleanly. An exception during the fetch calls onConfigFailed from the background thread, and then the normal completion path still starts ad asset caching and calls onConfigLoaded as if nothing went wrong. A parse error in the response callback is swallowed without any failure report. The splash screen therefore never reliably learns that loading failed. A failure should be reported exactly once, on the UI thread, with no success callback after it, so the user can be told something is wrong.

Today doInBackground wraps everything in a catch that prints the stack trace, calls listener.onConfigFailed() right there on the worker thread, and then returns null. onPostExecute does not look at its argument. It always runs AdAssetDownloadTask and calls onConfigLoaded with whatever updateRequired, status, changeLog and force hold. So one failure produces both callbacks, the first one off the UI thread. The separate success callback that fills the lists has its own catch, and a comment there says outright that onConfigFailed is not called for a parse error.

I want the failure to travel through AsyncTask's own result. The catch in doInBackground returns e.toString() instead of calling the listener, and onPostExecute treats a non-null result as failure: it calls onConfigFailed and returns before caching or onConfigLoaded. I prefer this to posting to a main-thread Handler from the catch, because AsyncTask already hands its result to the UI thread. The only risk is a normal path returning a non-null string. The success path ends in return null, but I still need to check that no other branch returns a value. In the listener-based parse path I add onConfigFailed to the catch and fix the comment. While here, I put connect and getResponseCode in a try with disconnect in finally, so a thrown IOException no longer leaves the connection open. The non-200 branch is unchanged.

SplashActivity's onConfigFailed is empty, so it needs to show the no-internet dialog. Tests should check that a thrown exception yields exactly one onConfigFailed on the main thread and no onConfigLoaded. They should check that a parse error in the callback reports failure. A clean run should still call onConfigLoaded once.